The much-mic live room's mic views have no way to ask the shared layout config whether multi-mic linking applies, whether the anchor's mic is the main cast view, or whether empty places show an apply placeholder. They also cannot get one strategy object for their layout, mute icon and mic-queue handling. Those queries need to exist so the views can be built and can react to applications.

Today MicLayoutConfig is a singleton. It holds mLayoutType and exposes isSeatsEnabled(), which is true when the layout type is not 0, plus the default layout codes. Nothing else lets callers decide how a mic view behaves. I want the answers to follow the existing seats flag and not add more state. So isMuchMicLinkEnabled() returns isSeatsEnabled(), and usePlaceHolder(anchorId) returns the same result without reading the anchor, which is a guess I note in its comment. isSupportMainCast() returns false because nothing in the tree configures it.

The view-side behaviour goes into a separate MicLayoutStrategy. The config holds one final instance and returns it from getLayoutStrategy(). This keeps layout id, mute icon and the line-up, agree and time-out routing to LiveMicPlayerLayout in one swappable place, so the config does not grow per-event methods. Callers in the mic player code probably still need a look so they use these. A test should check that the link and placeholder answers follow the layout type at 0 and at non-zero, that main cast stays false, and that getLayoutStrategy() always returns the same instance.